The personal-centre tests cover the coupon list, but nothing checks what happens when a user taps a coupon in it. That path should open the coupon's detail screen and show that coupon's name, its amount and its minimum-spend note. Without a test, a broken route or missing fields on the detail screen could ship unnoticed.

PersonalCentreTest already has helpers for this. open() launches screens by route name, and clickRowOf() taps the list row holding a given text. host.settle() returns whichever activity ends up on top, and AppHost.visibleTexts() collects the on-screen strings. The existing tests use these to check the member-centre URL and the redeem flow, but none taps a coupon row. I can add a test from these pieces alone, with no changes to production code. It opens "couponList", taps the row labelled "新人优惠券", settles, and asserts the result is a CouponActivityDetails. That needs an import of the coupon detail activity, plus Arrays for building the list of expected texts.

I check texts rather than specific view ids so the test survives layout changes. The coupon's name, "¥50" and the minimum-spend note all have to appear somewhere on screen. I build the note from R.string.coupon_list_rmark_monmy with "200", so it follows the real format string instead of a hardcoded copy. I'm assuming the fake coupon data holds a 50-off coupon with a 200 minimum. That still needs a check against the test fixtures. I use containsAll so extra on-screen text doesn't fail the test, and I pass the shown list as the failure message so a mismatch is easy to read.